Analytics events from the main activity and the favourite click actions still go out through the old reporting accessor and its send and logEvent calls. I want every one of those events routed through the injected analytics listener, so the app reports in one consistent way.

Right now MainActivity injects an AnalyticsListener as a private appReport. Yet the font-scale event goes through KoinHelper.getAppReport().logEvent, and the favourite actions (FavouriteTypeClickAction, FavouriteSubscriptionClickAction, FavouriteMatchNavAction, FavouriteMatchNavigator) call activity.getAppReport().send. So two APIs report the same kinds of events. I will make appReport a public val so the actions can reach the listener directly and call onReportReady with their SubscriptionClickEvent. The font-scale path moves to KoinHelper.appReport.onReportReady with the same rounded fontScale. I could have kept a getAppReport() wrapper that delegates, but using the listener directly leaves one obvious entry point.

Another file brings AnalyticsListener in under the alias AppReport, so its existing references keep compiling. I still need to check any remaining getAppReport callers and whether KoinHelper exposes appReport. A test should confirm each action still sends its event before navigating. It should also confirm the font-scale event carries the one-decimal HALF_UP value.